The family methods on the service interface have names that say the opposite of what they do. For example, "queryFamilyById" actually leaves a family, and "removeFamilyMember" only checks whether the user has joined. Callers in the room dialogs read as if they delete members or look families up. The calls should be renamed so each one says what it really does.

In this room dialog, exitFamily() calls IFamilyServiceImpl.queryFamilyById with the room id. Its result goes to onExitFamilyResult, so the call is really a leave-family request. The join-status check, used when the viewed user is not the current account, calls removeFamilyMember(ssId, roomId). Its result goes to onFamilyStatus, so it only asks whether the user has joined. The behaviour is correct, but the names mislead. The same confusion affects the other pairs: createFamily applies to join, countFamilyMembers agrees to a join request, and queryFamilyMemberTotal denies one.

I am renaming the methods on the interface and the implementation rather than wrapping them in new, correctly named methods. Wrappers would leave the wrong names in place for the next caller. Here I switch to exitFamily and queryJoinedFamily, keeping the arguments and listeners exactly as they are. The radio room dialog, the recruit activity, PrivateMsgPresenter and the recruit test need the same renames. The test should still confirm that an application returns 1 and that after exiting, queryJoinedFamily returns -1.